The analytics tracker type is named with an unclear numeric suffix, AnalyticsTracker3. Presenters, views, services and injectors across the app depend on that name. Every dependent should refer to the tracker by the plain name AnalyticsTracker, so the codebase reads consistently and keeps compiling.

WinPrizeDeliveryDetailsPresenter imports co.talnenex.cake.analytics.AnalyticsTracker3 and takes it as a constructor parameter, which it forwards to GiftDeliveryDetailsPresenter. The tracker type is being renamed to AnalyticsTracker in the same package. Every consumer that names the old type has to switch to the new one, or the build breaks. In this presenter that means two places: the import and the constructor parameter type. The parameter name analyticsTracker and its position in the injected constructor stay as they are, so the Dagger wiring for this class is otherwise unchanged.

The rename spreads wide. InstantPresenter, InstantTabView, FCMReceiverService and the hand-kept MembersInjector classes all change alongside this one. The superclass GiftDeliveryDetailsPresenter, and whatever module binds the tracker, probably need the same rename and still need a look. There is no new behaviour to test. A successful compile plus the existing presenter tests should confirm that injection still resolves the tracker under its new name.